The comments above the tests in LaunchAndLoginTest start with labels such as "Job 1:", "Job 2:" and "Job 3:". These numbers point to an outside scheme that readers of the test file do not have, so they say nothing to them and will go stale if the numbering ever changes. Each comment should say only what its test checks, without the job prefix. Test behaviour stays the same.

LaunchAndLoginTest has several test methods, and each carries a comment describing the flow it covers. Examples are the first-run path (installationID, `install` at the backend, Welcome, then Login, then the main screen), the welcome page's continue button calling NativeJavascriptInterface.postMessage, login with the right PIN, and leaving with a wrong PIN for demonstration mode. Every comment starts with a "Job N:" label, and two different tests both say "Job 3". The label ties the comment to a numbering that lives outside the code. The rest of each sentence already stands alone, so the label adds nothing a reader of this file can use, and it would mislead once that numbering shifts.

I will remove the prefix and capitalise the first word of what remains, keeping the description word for word. I am not rewording or expanding the comments, because the descriptions are accurate and the only problem is the reference. Only comments change, so test bodies, assertions and names stay exactly as they are, and no test result should change. Other files are probably being cleaned the same way. I should search the rest of the project for leftover "Job" labels so the style stays consistent. No new test is needed. Compiling and running the suite as before is enough to confirm nothing else moved.